The test code carries needless clutter. In ConfigProfilesTest one map is built with the fully qualified java.util.HashMap even though java.util.Map is already imported. The wanted outcome is consistent, plainly imported names across the suite, so the tests read uniformly and stay easy to maintain.

ConfigProfilesTest resolves the profiles, checks that exactly one config, "minecraft:options", comes back, and builds a byPath map from each ConfigValue's path to its raw value. That map is created as new java.util.HashMap, written out in full, even though the file already imports java.util.Map next to it. Nothing is wrong with how it behaves. It just doesn't match the other imports in the file, and the wider cleanup across the tests is about tidier, shorter test code.

I'll import java.util.HashMap in order beside Map and use the simple name. The type stays a HashMap because byPath is filled through put inside forEach, so an immutable Map.of or copyOf wouldn't fit there. Nothing about behaviour changes. The existing assertion, that byPath equals Map.of("font.forceUnicodeFont", true), stays as it is and needs no new test. Compiling and running this class again should be enough to confirm it.